The pending-result class exposes its key methods under unclear names: `X0` delivers a result and `S0` registers a status listener. This makes the cast timeout and status paths, and the sign-in/sign-out code, hard to read and maintain. Callers should use descriptive names instead.

In DispatchHolder there are two places that complete a BaseCastRequest with a result by calling `X0`. One is the timeout path, which builds a Status with code 2103. The other is the generic status path, which wraps `statusCode` in a SimpleStatusResult. Both catch IllegalStateException, so a second result on an already-completed request is logged and swallowed. The plugin code calls `S0` to attach a ResultCallbackAdapter and `X0` to complete a StatusPendingResult directly. The names say nothing about what the methods do, and I am renaming them to `setResult` and `addStatusListener`.

This is a pure rename. Every call site has to move together, including the declarations on BasePendingResult and any overrides or other callers elsewhere, which I still need to find. Behaviour stays the same, including the IllegalStateException on a double set. If a test exists, it should confirm that the late timeout still logs and does not throw. It should also confirm that the signOut short-circuit still completes with RESULT_SUCCESS.